In the bar chart's connector overlay, the colored line segments that link bar tops never appear. The gradient fill under each connector is drawn between the right points, including where a connector is clipped at the left or right edge of the visible area. The colored stroke that should run along the top of that fill is missing everywhere, so the fill has no edge line. Each visible connector segment, including partial segments cut at either edge, should get its colored line drawn between the same two points that bound its gradient fill.

Right now every path in this part of BarConnectorRenderer builds an empty float array and hands it to drawColoredLines, along with lowestY. That happens in five places. One is the normal case where nextTop and currentTop both fall inside leftEdgeX..rightEdgeX. One is the leftward connector clipped at leftEdgeX. Two are the right-edge cases, one where lastTop lies past rightEdgeX and one where it lies short of it. The last is the branch where nextTop sits left of leftEdgeX but the next view still overlaps the edge. The drawGradientFill call right after each one gets real PointF endpoints, so the fill shows but the stroke gets no coordinates and draws nothing. That is the whole bug. The geometry is already computed and just never reaches the line drawing.

The fix that follows from the code is to fill each array with the same two points its matching drawGradientFill uses, in the same order, as x0, y0, x1, y1. For the in-range case that is nextTop then currentTop. For the left-edge clip it is edgeCross then nextTop. For the right-edge clip past the edge it is edgeCross then currentTop. For the short-of-edge case it is lastTop then edgeCross. For the final branch it is edgeCross then currentTop. I could build one combined point list and draw it in a single call. But the five branches are exclusive or nested per item, and keeping each stroke paired with its fill means line and fill always agree, even at the clip points from ChartComputeUtil.getCrossPoint. I am only filling in data here, so the control flow stays as it is.

I am assuming drawColoredLines reads the array as pairs of points, like Canvas.drawLines, which would mean four floats make one segment. I still need to check its body to confirm that and to see how it uses lowestY. If it expects a longer polyline or a different ordering, the arrays need adjusting. Point order probably doesn't matter for a plain line, but I keep it matched to the fill arguments anyway.

There are edge cases to watch. getCrossPoint can return a point with the same x as one endpoint when a bar top sits exactly on leftEdgeX or rightEdgeX, which gives a zero-length segment. That should be harmless. The comparisons are mixed, with >= and <= in the first condition and strict < and > in the right-edge checks. When lastTop.x equals rightEdgeX exactly, neither right-edge branch runs, so no extra segment is drawn there. That matches what the fill already does. The related comment in AttrStyleReader about what the connector renderer draws is being reworded alongside this. I am leaving its drawLine and smoothConnectors assignment as it is.

A test should pin down that drawColoredLines gets a non-empty four-float array in each branch, with endpoints equal to the points passed to drawGradientFill. That means a mock Canvas or spy on the renderer, with scroll positions set up to hit the fully visible case, the left clip and both right-clip cases.